The prescription form in this fragment has several state bugs. If someone types something that isn't a whole number into the days field, validation quietly fails and shows no message, so the user doesn't know what went wrong. Doses from an earlier validation can stay around after a meal option is unchecked. Cancelling an edit leaves the previously loaded medicine and the update mode in place, so the next submit can overwrite an existing record. The visibility callback also runs when the fragment is being hidden. The form should give clear feedback and start clean after a cancel.

In the validation method, the NumberFormatException handler only calls fillInStackTrace and returns false. A non-integer in nameEdit, which Integer.parseInt reads for the days check, therefore fails validation with no alert, and the comment above that check describes exactly this. I'll add a showMessage("Invalid Input") call to the handler and correct the comment so it matches. The catch is not tied to one field, so any NumberFormatException inside the try gets the same message. That is probably fine because there is no more specific text to give. In the same method, timeOfDayList is rebuilt on every pass but dosagePerDay is not. Entries from an earlier pass for meals that are now unchecked probably survive into the saved data. I'll create a new Hashtable right next to the list so both are rebuilt from the currently checked meals.

The cancel button hides itself, shows submit and calls resetForm. But resetForm clears selectedTopMedicine and leaves medicineDetails alone, and saveMode is never set back. I'll null medicineDetails in resetForm, since that is the shared clearing path. I'll set saveMode to "insert" in the cancel handler instead of in resetForm, because resetForm may also run after a successful save or in other flows where resetting the mode there could have side effects. Those other callers still need a look.

In setUserVisibleHint, only isVisible() is checked. The body dismisses LoaderDialog and does more work, and it can fire when the hint is false while the view is still attached. Requiring isVisibleToUser as well limits this to the fragment becoming visible.

Tests should cover four things. Entering "abc" as days shows "Invalid Input". Unchecking a meal drops its dose. Cancelling an edit leads to an insert, not an update. The visibility logic does not run when the hint is false.